The follow-discovery list row is laid out wrongly. The avatar does not sit at the left edge with the title and subtitle beside it, and the follow button does not sit at the right. The result is rows that overlap or misalign in discovery and search results. The avatar should be on the left, the text should follow it, and the follow button should be anchored to the right edge.

In onLayout of FollowDiscoveryListItemView, the avatar is placed with LayoutMath.layoutRight starting from paddingLeft. The returned width feeds textLeft, the x position of the title and subtitle. The follow button is placed with LayoutMath.layoutTop from paddingRight, but paddingRight is really the right-hand bound. So the avatar is anchored as if it hugged a right edge, and the button is treated as though a top coordinate were passed. Probably the helpers were swapped: the avatar needs layoutLeft, which places a child from a left x between vertical bounds with Gravity.TOP, and the button needs layoutRight from the right bound.

I am keeping the vertical layout of titleView and subtitleView as it is, since it already stacks from textLeft. I want to check that layoutLeft returns the child's width in the same way layoutRight did, so textLeft stays correct. For testing, a Robolectric search for "photog" should show the Photographers group row with its title drawn. A layout check that the avatar's left equals paddingLeft and the button's right equals the right bound would pin the fix down more tightly.